The parking map fragment casts lookups from `currentMarkersData` to `Parking` with `as? Parking`, even though the fragment is already typed as a `BaseMapFragment<Parking>`. These casts are redundant noise. They should go, along with similar redundant casts and conversions elsewhere, with marker behaviour left unchanged.

`ParkingMapFragment` extends `BaseMapFragment<Parking>`. `handleOnMarkerClick` and `changeBottomSheetState` both read from `currentMarkersData` and apply `as? Parking` to the result. This probably means the map is keyed to values of the fragment's type parameter, so the lookup already gives a nullable `Parking`. If so, the safe cast does nothing and the compiler likely flags it. I drop the cast and keep the null handling exactly as it is. The click path still compares `parking?.position()` with `currentPosition`. The bottom-sheet path still returns early through `?: return` after the base call, so a marker with no data changes the sheet state but leaves its content unfilled. I still need to confirm the declared type of `currentMarkersData` in the base class before relying on this.

Other files get the same cleanup of casts and conversions the compiler can already infer. The `ValidationResult.Error` branches use smart casts, so I remove the comment claiming the cast is needed across modules. `FavoritesFragment` drops a `toInt()` on `service.id`. `PayPlacesMapFragment` drops `toDouble()` on `geo.latitude` and `geo.longitude`. Each of these depends on the field already having the target type, which is worth checking. A test should pin down two cases: clicking the user-position marker opens no details, and a marker with no data leaves the sheet content empty.